The wallpaper screen's view model does not fit the data layer it talks to. It calls a fetch method the remote wallpaper source does not offer. It expects a list of image URL strings while the source returns the mapped wallpaper domain response. Its error type assumes an event wrapper that is not generic. The screen should build again and receive the full domain response and its load errors.

Right now `WallpaperViewModel.loadWallpaperImages` casts `repository.B` to `WallpaperImageDataSourceImpl` and calls `fetchWallpaperImages()`, but that class only has `getWallpaperImages()`. That method currently returns an `l8.Result<WallpaperResponse>`, while the view model checks `Resource.Success` and `Resource.Error`. The view model also posts `result.data` into a `MutableLiveData<ArrayList<String>>`. It declares `Event<ErrorState>` even though `Event` takes no type parameter and its constructor only accepts an `ErrorState`.

I'll line up the data source, `Event`, `EventObserver` and the DI wiring first. The data source will return `Resource<WallpaperResponse>` and `Event`/`EventObserver` become generic. Then I'll make `wallpaperImages` hold `WallpaperResponse` and rename the view model method to `getWallpaperImages` to match the source. The screen that calls the old method name and reads the list will need updating too. The declared type of `errorState` still needs a look against the now-generic `Event`. The cast on `repository.B` stays, so a different source still throws `ClassCastException` inside the coroutine. `asDomain` still runs outside the data source's try. A test should pin that success posts the response and that a service failure posts an event carrying the `ErrorState`.